A cultist that begins dancing in the middle of a fight keeps attacking. A melee cultist keeps swinging and an alchemist keeps throwing potions. Dancing should stop an attack already in progress, not only stop a new one from starting, so that the dance behaviour looks consistent.

Both of Cultist's attack goals, the melee goal and CultistRangedAttackGoal, override m_8036_, which appears to be the start check. That check already refuses to start when the cultist isDancing(), and it also uses isAlchemist() to pick which goal applies. Neither goal overrides the continue check m_8045_, so they fall back to the parent's logic. That logic probably only looks at the target and range. So a cultist that starts dancing while a goal is already running keeps fighting until the target is lost. The fix is to override m_8045_ in both goals to return false while dancing, and otherwise defer to super.

I only check dancing here, not alchemist status. That role is probably stable for a given mob, so the start check is enough to keep the right goal per role. An alternative would be to stop the goals from wherever dancing begins, but that couples the dance code to the goal selector. Putting the condition in each goal keeps it local. A test should start a cultist attacking, set it dancing, and confirm the goal stops on the next tick. It should do this for both the melee and the alchemist case.